The doc comment on SplashPresenter.loadSplashBanner and the inline comment in its error branch still refer to showSplashBanner and showNoBanner. Those callback names no longer exist on BannerListView. The comments should name the callbacks the presenter actually invokes, so readers aren't sent looking for methods that aren't there.

loadSplashBanner fetches the "bigStart" list through mModel.fetchBannerList. Its javadoc promises that every outcome ends in exactly one call, either showSplashBanner or showNoBanner. The error branch of onNext calls mRootView.showBannerEmpty(), yet the comment beside it says error and empty responses fall back to showNoBanner. So the view callbacks are now called showBannerEmpty and probably showBannerItems, while the comments still use the old names. The behaviour is fine; only the documentation is stale.

I'll rewrite both comments to say showBannerItems and showBannerEmpty, and I'll leave the logic alone. Before I commit to showBannerItems, I still need to check the success path and the BannerListView interface to confirm that name. The "exactly one call" contract stays as stated. It is worth searching the project for other leftover mentions of showSplashBanner or showNoBanner. No test is needed for a comment-only edit, although an existing presenter test could keep checking that only one callback fires per outcome.